The geyser list screen no longer builds against the rest of the app. It still imports framework classes from an old package, and it calls Volley, the dialog builder, Firebase Analytics, the swipe-refresh view and crash reporting through short, unclear names that do not match those libraries' public APIs. Its request callbacks and device-type checks also use names that the shared callback interface and the Device class do not have. The screen needs to compile and work against the com.quameto.snframework package and the current library APIs. Its behaviour must stay the same: the update and rooted-device prompts, device opening, the installer flow, and analytics.

Today GeyserListActivity imports Device, DeviceInfo, DeviceList, DeviceTile, FireAlarm, Geyser, SnnClient and ApiException from sn.framework.device, and Task from sn.framework.task. The AppContext and share-list screens are moving to com.quameto.snframework, so this screen has to move with them. The activity also refers to request types as l and o, calls builder.a/b/c on AlertDialog.Builder, mFirebaseAnalytics.a, swipeRefresh.b(), and starts crash reporting through c.a.a.a.c_2.a with b.e.a.a_2. None of those names can be checked against the real libraries. I am replacing each one with the named API it stands for: JsonObjectRequest and StringRequest from Volley, setTitle, setMessage, setCancelable, the button setters and create on the builder, logEvent, isRefreshing, and Fabric.with with Crashlytics.

The callback methods also have to match ApiCallback, which AppContext implements too. The three overrides become onFailure, onAuthError and onSuccess. Because each carries @Override, the compiler confirms the signatures line up, and RequestManager will then deliver responses to the same reference-keyed branches as now. RequestManager's enqueue method is called addToRequestQueue, so the version, events metadata, installer and rate-installer requests all switch to it. They keep their reference strings, such as "get_version_request", and keep the same listener. The device-type constants on Device are TYPE_GEYSER, TYPE_SECURITY and TYPE_FIRE_ALARM. That affects the pending-device check, the list item click handler and the tile-opening method. When devices become available, the activity calls appContext.startPendingTasks instead of startDeviceLoad. I still need to confirm that AppContext exposes that method with the same meaning.

The dialogs need the most care. In the rooted-device prompt, the two-argument call with "Close" maps to setPositiveButton, and the final call becomes create. In the update prompt, the boolean overload is setCancelable(false), so the prompt still cannot be dismissed. The "Update" button goes through setNegativeButton, which should keep it in the same slot it occupies today. That choice is worth checking on a device, because the label reads like a positive action. The alternative would be to re-theme both dialogs, but that is out of scope here. Everything else stays as it is: the message text, the SNAlert style, the five-second delay, and finishAffinity on close.

Some things are deliberately left alone. The installer request remains a StringRequest while the others are JsonObjectRequest, matching what RequestManager's factory methods return. Crash reporting still starts only when FLAG_DEBUGGABLE is clear. The "geyser_list_view" event is still logged with null parameters. The Toast with duration 0 stays as it is.

Outside this class, the whole set has to land together. RequestManager needs the create* factories with matching return types and addToRequestQueue. The ApiCallback interface needs the renamed methods. AppContext's responseHandler has to keep an id field, because card.id and responseHandler.id are both read here. The deviceManager lookups findGeyser, findSecurityDevice and findFireAlarm also need to exist on the new type. I'll check each of these before building.

For verification, the first test is that the module compiles with no leftover short-name references. Beyond that, a test should confirm the following:
- A success response for "get_installer_request" reaches onSuccess and clears installerRequestPending.
- An auth error clears the same flag through onAuthError.
- Tiles whose type is TYPE_GEYSER or TYPE_SECURITY open GeyserDetailTabActivity or SecurityDeviceMainActivity as before.
- The update dialog is non-cancelable and its button opens the store listing.
- Tapping an item while swipe refresh is active shows the "Device data has not loaded yet..." toast.